Hilt fragment base classes build their default ViewModel factory through a scattering of different helpers, such as HiltHelpers, UiUtils, FragmentHelper and FragmentInjectionSupport. They should all go through Hilt's own fragment factory, so ViewModel creation behaves the same everywhere and the ad-hoc wrappers can go away.

In this class, getDefaultViewModelProviderFactory currently returns HiltHelpers.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling classes make the same call through other helpers, like UiUtils.createFactory, FragmentHelpers.wrapViewModelFactory and FragmentHelper.createViewModelFactory. Each one takes the fragment and the delegate factory, so the signatures already line up. The problem is the inconsistency. Every helper is a separate place where the wrapping logic could drift, and they all probably just pass through to Hilt's implementation anyway. Hilt ships DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same two arguments. Calling it directly is simpler than agreeing on one local helper as the standard.

The change itself is small: add the import and swap the call target, keeping this and the super factory as the arguments. The method stays final and public. The same swap has to happen in every sibling base fragment. After that, I need to check whether HiltHelpers and the other helpers have any remaining callers before deleting them. A test should confirm that a @HiltViewModel resolves through a fragment subclass, and that a plain ViewModel still falls back to the delegate factory.